Permission and activity-result request codes are written as bare numbers all over the app: 1400 and 140 for phone state, 1300 and 130 for location, 1230 and 123 for storage sharing, plus others elsewhere. Each number has to match a handler in MainActivity, and nothing ties the two places together. Several Android API calls also take magic values, such as a literal 1 for the volume flag and the context instance used to reach AUDIO_SERVICE. I want every one of these to refer to a single named definition, with behavior unchanged, so that codes cannot drift apart or collide as features get added.

Right now the Bridge JavaScript interface asks for permissions with hard-coded integers. The phone-state path opens the app details settings screen with startActivityForResult code 1400, or it calls ActivityCompat.requestPermissions with 140. The location path does the same with 1300 and 130. shareCutImage passes 1230 and 123 to PermissionUtils.permissionStorageHandle. The volume setters call setStreamVolume with a literal flag of 1 and reach AUDIO_SERVICE through the context instance rather than the Context class. None of this is wrong at runtime. The risk is that MainActivity's onActivityResult and permission-result switches match the same numbers in a different file, and nothing keeps the two sides in step.

The need is maintainability. The same pattern runs through OverrideUrlUtils (1100/110 for camera, 1000 for the QR scan), UpDateControl (1200/120 for storage), X5BrowserChromeClient (131 for HTML geolocation), and MainActivity (1000, 2000, 1100, 1200 in its handlers). I'm putting named request codes in the commons Constants class and using them on both the requesting side and the handling side. That way a rename or renumber moves together everywhere. I could have added private constants per class, but that would not link the sender to the receiver, and linking them is the whole point. An enum is not an option either, because requestCode is an int and MainActivity switches on it in case labels, which must be compile-time constants. So the Constants entries must be static final ints with constant initializers.

The constant values must equal the old literals exactly: permission_phone_state 1400, permission_phone_state_request 140, permission_location 1300, permission_location_request 130, permission_storage_share_setting 1230, permission_storage_request_share 123. The rest must match too: camera 1100/110, QRCODE_REQUEST_CODE 1000, storage 1200/120, location_html_request 131, video_request_code 2000. If any of them is off, the matching branch silently never fires. MainActivity also needs a check for any handler still comparing against a raw number. I believe part of MainActivity's permission-result switch may still be untouched, so it needs a look. The framework replacements are value-identical: AudioManager.FLAG_SHOW_UI is 1, and Context.AUDIO_SERVICE is the same static field that was read through the instance. Elsewhere in this sweep, LAYER_TYPE_SOFTWARE/NONE replace 1/0, SHOW_DIVIDER_NONE replaces 0, GINGERBREAD_MR1 replaces 10, and DialogInterface.BUTTON_POSITIVE replaces -1. All of these are the same numbers.

One edge case matters. The short request codes must stay within the lower 16 bits that FragmentActivity allows for requestPermissions, and the settings codes must not collide with each other. Keeping the old values preserves whatever held before. Bridge also needs the Constants import if it lacks one. I'm only checking that the Bridge call sites resolve, since I'm not changing its behavior.

A test should pin the numeric values of each Constants entry to the previous literals. That guards against accidental renumbering. Beyond that, it should check that each request round-trips. Denying phone state or location and returning from settings should hit the same MainActivity branch as before. The same goes for granting camera through the QR flow and sharing a cut image with storage denied.